The new Robolectric test for the Audio599874 screen does not extend ScreenTest. It still needs to open a row's Track info dialog and read its text fields. Today those steps exist only as protected ScreenTest methods, so any other test class would have to copy them.

ScreenTest has two protected helpers. trackInfo(row) picks the Track info entry from the row's context menu, waits until the latest dialog is a showing support AlertDialog, asserts its type and returns it. field(dialog, id) returns a TextView's text, or null when the view is not visible. A test class that does not extend ScreenTest cannot reach them, and the new Audio599874 test is that kind of class. I would rather not copy the wait-and-assert logic into it, because the two copies could drift apart.

Host already collects static helpers such as row, chooseFromContextMenu and waitFor, so I move both bodies there as static methods. trackInfo now takes the Activity explicitly. ScreenTest's methods stay and simply delegate, so existing subclasses keep compiling. In Host I use fully qualified dialog types, because I'm not sure Host imports android.app.Dialog. It probably needs TextView, View, ShadowDialog and assertTrue imported, and I still need to check that. The null-when-hidden behaviour has to stay, since the new tests assert null for a hidden year field.